The game debug dialog and the other game-business popups still open through the in-house PopupBuilder wrapper, which has its own method names. These dialogs should be shown straight through the XPopup library they already build on, with the same behaviour and mask color.

Right now GameDebugDialog.show builds the popup with PopupBuilder.Builder(context), sets the mask through maskColor using a color parsed from StringDecoder.decode(""), and attaches the dialog with withView(it) before calling show. The dialog classes already derive from XPopup types, such as CenterPopupView and FullScreenPopupView, so the wrapper adds nothing but a second vocabulary. Some callers even use XPopup-style names like shadowBgColor and asCustom on PopupBuilder. I am going to call XPopup.Builder directly, mapping maskColor to shadowBgColor and withView to asCustom. That keeps the decoded color argument exactly as it is.

Editing PopupBuilder instead would leave the indirection in place, so I am replacing it at every call site: GameResetTipsDialog, GameResetDialog, GameReset2Dialog, and probably others too. Each file's import changes from PopupBuilder to com.lxj.xpopup.XPopup. Whether PopupBuilder can be deleted once nothing uses it still needs checking. A test should confirm that each dialog still shows with the same background color, animation and dismiss flags.